On the grain-and-oil platform list screen, pulling to refresh while a previous page is still loading can leave stale items. The old page arrives late and gets appended after the fresh results, so entries are duplicated or out of order. Also, when a response can't be parsed, the list is not redrawn and keeps showing whatever it had. After a refresh, only current data should show, and the list should stay consistent when a load fails.

Today `onRefresh` sets `mPage` back to 0 and clears `beanList`, then fetches again. The recommended-items request captures `mPage` when it is built, but its `onSuccess` callback checks nothing when the answer comes back. If a page request from before the refresh is still in flight, its result lands after the clear and is appended to the new list. Comparing `mPage` in the callback would not help, because after a reset and a reload the value can match again. So I'll keep a counter, `mRefresh`, bump it in `onRefresh`, capture it as a final local when building the request, and have `onSuccess` return early if the counter has moved since. That drops the whole response, which is what I want: a page asked for before a refresh belongs to a list that no longer exists. Load-more calls don't touch the counter, so normal paging is unaffected.

Separately, the `JSONException` branches in both callbacks only print the stack trace. Since `beanList` may already have been cleared by the refresh, I'll call `notifyDataSetChanged` on `myAdapter` and `newadapter` there, so the view matches the data. The other list activities get a "加载失败" toast, and some of their callbacks also get a similar adapter refresh. A test should start a load-more, refresh before it returns, and then deliver the old response. The list should contain only the refreshed page.